Item providers across the app extend several differently named base classes for the same job: `provider.ItemViewProvider`, `adapter.ItemViewProvider`, `c_2` and `g_2`. This makes the code hard to read and maintain. Every provider, including `SystemNoticeDetailItem`, should extend one clearly named base type from the lightadapter multiType package.

`SystemNoticeDetailItem` currently extends `provider.ItemViewProvider`, typed on `OfficialNoticeDetailInfoBean.OfficialModuleItemsDTO` and its own `ViewHolder`. Sibling providers point at unrelated names for the same role. Some use `c_2` from `com.belnonor.lightadapter.multiType`, the grid adapter uses `k5.g_2`, and some Kotlin providers use `provider.ItemViewProvider` or `adapter.ItemViewProvider`. I am adding a single abstract `ItemProvider<T, VH>` in `com.belnonor.lightadapter.multiType` so they all share one readable parent. It declares abstract `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(Context, T, VH, int)` and keeps a reference to the owning `LightAdapter`, which `attach` sets. Renaming one of the old names in place is not enough, because the providers are spread across several unrelated base classes.

For this file, only the import and the superclass change; the generic parameters stay the same. I still need to check that the class's create and bind overrides match the new abstract signatures. I also need to check how other providers are currently registered with `LightAdapter`, so that `attach` ends up being called on them. A compile of every migrated provider, plus a test that binds an item through `LightAdapter` and confirms `getAdapter()` is non-null afterwards, would pin this down.